Stream code in the legacy file migrator, and in several other classes, still routes through the j$ backport helpers: Collection$_EL.stream, j$.util.Optional and j$.util.stream.Collectors. It should use the standard java.util stream and Optional APIs directly, so the code reads normally and no longer depends on the backport namespace.

Two spots in this class call the static helper instead of calling stream() on the collection. toMediaFiles does it to map a List<File> through MediaFileMapper into a Set. ExtensionFilter.matchesExtension does it to test the extensions against SuffixPredicate with anyMatch. The j$ imports mark the backport types. If they stay mixed with java.util types, Optional and Collectors from two namespaces can clash. My plan is to swap the imports to java.util.Optional and java.util.stream.Collectors and call list.stream() and this.extensions.stream() directly. A local switch like this keeps behaviour the same: the same mapper, the same predicate, toSet and anyMatch.

MediaFileMapper and SuffixPredicate probably implement j$.util.function interfaces. If so, they must move to java.util.function too, or the calls won't compile. I still need to check them. The same import swap is going on in the other classes that use these helpers. A test should pin down that toMediaFiles gives one MediaFile per distinct file. It should also check that matchesExtension still matches an uppercase name like SHOT.PNG against png.